The goods-selection row view model still refers to the shared MVVM base library through one-letter names whose meaning is unclear: its base item class, the user-info singleton, and the field pointing back to the hosting screen. The library now uses descriptive names for these, so this file no longer lines up with it. It should be updated to the library's readable names, with the same behaviour, so the module builds again and the code is easier to follow.

Today the row class extends the library's base item class `g`. Both constructors read the current user's roles through `i.getInstance().getUserInfo().getRoles()`. The selection command strips "¥" from the price, posts the goods on `RxBus`, and then calls `a_4.finish()` to close the hosting screen. The library behind these names now exposes them as `ItemViewModel` and `UserInfoManager`, and the inherited back-reference to the owning view model is probably now `viewModel`. That field still needs a look in the base class to confirm it is the same reference that `a_4` was. Until the references follow, this file will not compile.

I could keep the old names alive with thin local subclasses or static wrappers. Java has no import aliasing, though, so those wrappers would only add indirection and leave two names for each concept. Switching the imports and call sites directly is simpler, and the sibling files are taking the same route. These include the other `CollectGoodsItemViewModel`, and the nurse list and detail view models, where `f`, `k_2` and `l` become `loadPage`, `currentPage` and `lastPage`. The rest of the project probably needs the same sweep.

Behaviour must not move. The price formatting, the roles loop with its `"worker"` check, and the post-then-finish order all stay as they are. A check should confirm the module builds, that choosing a row still posts exactly one goods event and closes the screen, and that the role-based pricing still follows the logged-in user's roles.